Log archives that users send from the app contain only the app's own log lines. Whatever the JavaScript SDK logs, such as a failed registration, goes to logcat only. Those lines are often exactly what is needed to diagnose a problem. The SDK's log output should go into the same log file, and so into the archive, next to the app's lines. Each line needs a timestamp, its level and a clear mark that it came from the JavaScript SDK. This lets support read a single timeline from one report.

Today the app's Log facade is pointed at FileAndCrashlyticsLogWriter, which writes into the LogFileManager, so app lines reach the archive. JSLog has its own writer slot, and as far as I can tell only JSLogCatLogWriter ever sits in it. That is why SDK output never reaches the file. The SDK already defines a LogWriter interface with a level and a nullable string, so the fix is to give it an implementation backed by the same LogFileManager. The alternative would be to route JSLog through the app's Log facade. I would rather not do that, because it would mix the SDK's lines into the app's tag and category format and hide where a line came from.

The new writer prefixes each line with the level text from toText() and the tag "JS". It calls writeLogLine with the same two true flags that the pattern in the test suggests produce the time and the process and thread numbers. A null message should write nothing, as it does on logcat. Both writer factories should resolve to the same LogFileManagerHolder so that app and SDK lines land in one file. Where the writer gets installed at startup still needs a look.

The existing LogFileManagerTest is the natural place for a test. It should install the SDK writer, log one error through JSLog and then put JSLogCatLogWriter back so nothing leaks into other tests. It should then assert that the archive text contains a line with the time, two numbers, "E JS : " and the message. That pins down the level letter, the JS mark and the fact that the line actually reaches the archive.